Naming in the data-access class breaks Java conventions. The context field carries a leading underscore (_context), and two boolean parameters of the note-listing method start with capitals (IsNearest, IsSort). This makes the code harder to read and out of step with the rest of the project, which is being brought to standard camelCase. Behaviour must stay exactly as it is.

NoteDao stores the constructor's context in a field named _context and passes it to NoteDbHelper, which opens "mydatabase.db" at version 10. listNotes builds a SELECT on the note table. It adds "importantNote=1" when isImportant is true, a "dateEventNote>date('now')" filter when IsNearest is true, and orders by dateEventNote desc when IsSort is set, otherwise by dateNote desc. The leading underscore and the capitalised parameter names are the only problems. The logic is fine and stays as it is. I rename the field to context and the parameters to isNearest and isSort. These names match isImportant and typeListId and the wider cleanup in the other classes, which are replacing names like arg0, _item, mBuilder and RingToneUri.

The constructor parameter is also called context, so the field assignment has to stay qualified as this.context or it would assign the parameter to itself. I keep the explicit this.context when creating the helper as well. The field is private, so no outside code can reference _context. Callers pass positional arguments, so renaming parameters cannot break them, though I still want to grep for any reflective or string-based use. I will leave the awkward "==true" comparisons alone so this stays a pure rename. A quick check that listNotes returns the same rows for each flag combination is enough to confirm nothing shifted.